The SAML client settings class initialises and resets its state and profiles with bare literal 1 values. Readers can't tell which state or profile is meant, and the literals could silently drift from the shared SAML common definitions. Both should be expressed in terms of those named definitions.

Right now TElSAMLClientSettings assigns FState = 1 in both the constructor and reset(), and FProfiles = 1 in the constructor. The comments hint at what 1 means: reset's doc says it puts State back to the value the constructor sets, and the constructor comment says Profiles starting at 1 turns on web SSO once Enabled is set. Nothing in the code ties those numbers to the named constants, though. If SBXMLSAMLCommon ever renumbers scsStart or scpWebSSO, this class would quietly disagree with it.

I'll replace the literals with SBXMLSAMLCommon.scsStart for the state and SBXMLSAMLCommon.scpWebSSO for the profiles. I still need to confirm that both constants equal 1, so that behaviour stays identical. I'm keeping the existing comments, since they still describe what happens. A test should check that a new instance has profiles equal to scpWebSSO and state equal to scsStart, and that reset() brings the state back to scsStart after it has been changed.